On the praise list screen, paging is off by one. When the first page (after a refresh, or in the other first-load path) comes back with exactly 10 items, a full page, the list treats it as the end and never loads more. When loading further pages, a reply with pageSize 10 stops paging, though that is the normal full-page size. Users with more than one page of praises can't reach the rest. The list should keep paging while pages are full at 10 items.

Pages hold 10 items, as the inline comment says. Both first-page handlers (case 1 after refresh and case 0) set nextPageFlag to 1 only when dataList.size() is greater than 10. That can only happen if the server sends more than a page, so a normal full page of exactly 10 falls into the end-of-data branch. The load-more handler (case 2) stops paging whenever the pageSize field is not 9, so a full page of 10 turns paging off and a page of 9 keeps it on. Both checks are off by one against the stated page size. I'll change the first-page test to >= 10 in both places and the load-more test to compare pageSize with 10. I'll keep the existing shape, a size check on first load and a pageSize check on later loads, and not unify them, since the load-more path probably relies on the server's pageSize field. I'll update the comments to match: 10 or more turns paging on, 1 to 9 ends it, and an empty page still shows the empty view and leaves nextPageFlag alone.

One edge case is a last page of exactly 10. It keeps paging on for one more request, which should return empty. I still need to check how case 2 handles an empty list. Tests should cover 10 items enabling paging, 9 disabling it, 0 showing the empty state, and pageSize 10 versus 9 on load-more.